In the basket details screen of the trip pack summary, tapping remove on a pack item immediately records that item as the one to delete, even though the user has only been asked to confirm. If the user answers "no" to the delete confirmation, the fragment still holds that item as its delete target. Anything that later reads that target can act on an item the user chose to keep. The item should only become the delete target once the user confirms. The pending choice must also survive the fragment's state being saved and restored while the confirmation dialog is still open.

Right now `onItemRemove` assigns the tapped row straight to `mItemDelete` and then shows the non-cancelable `AlertDialog2`. The confirm path in `onAlertDialog2ButtonRightClick`, for the `TAG_DIALOG_DELETE_ITEM_PACK` tag, passes `mItemDelete` to `TripPackModel.deleteTripPack` and calls `initial()`. The dialog callback only receives the tag, which is why the item has to be kept in a field at all. The problem is that the field is written before the answer is known, so a declined dialog leaves `mItemDelete` pointing at a kept item. That value is also written out in the saved state and read back on restore. Any other reader of `mItemDelete` in this fragment probably sees a stale, cancelled choice. I still need to check where else it is read.

I don't want to clear `mItemDelete` in the left-button handler. That would depend on every dismissal route reaching that handler, and it would still expose the value while the dialog is open. Instead I'll keep the tapped row in a separate private `mItemPending` and copy it into `mItemDelete` only in the confirm branch, just before calling `deleteTripPack`. That way `mItemDelete` only ever holds an item the user actually agreed to delete. A cancelled pending value does no harm, because the next remove tap overwrites it and, apart from being written out with the saved state, it is only read on confirm of the item-delete tag.

State handling has to match. The dialog can outlive a configuration change, so `mItemPending` needs to be saved alongside `mItemDelete` as Gson JSON in the save path. It is restored with the same try/catch that falls back to null, as the existing fields do. Without that, confirming after a rotation would delete null. The basket-delete branch doesn't touch the pending item, so it stays as is.

A test should pin down three cases. Tapping remove and then declining leaves `mItemDelete` unchanged. Tapping remove and then confirming calls `deleteTripPack` with exactly the tapped row. Saving and restoring state between the tap and the confirmation still deletes the same row.